The slider panel layout names its row groups after LED-theme concepts (range, degree, centre X, centre Y), which makes it awkward to reuse for other panels. Its rows should have neutral, position-based names, and the LED theme screen must keep showing the same rows per LED type.

Right now the binding block in LedThemeFragment toggles rangeGroup and degreeGroup when theme.ledType is 0, and cxGroup and cyGroup when the type is 1, 2 or 3. Any other type hides all four. Once the shared layout's groups are renamed by position, these references break. I map each one to its slot. The centre X and Y rows are the first and second rows, which matches secondLabel already showing centerY. The degree row is the third and the range row is the fourth. I keep the logic identical: the fourth group's visibility is computed from ledType == 0 and the third copies it, and the first group's is computed from types 1–3 and the second copies it.

I rename rather than keep LED-specific aliases in the layout, because that would defeat the reuse. Any other fragment using SliderPanelBinding, and the layout XML ids, probably need the same update; that still needs a look. A test should check three cases: type 0 shows only the third and fourth groups, types 1–3 show only the first and second, and any other type hides all four.